The referral domain's command provider has no commands, so other screens have nothing to call. The company "About" screen needs to find out who invited the current user into a given company, with a clear "not invited" result. That answer should come through the referral plugin's published feature.

ReferralPlugin today publishes an anonymous ReferralCommandProvider with an empty body, and the interface itself is just a Feature marker. A consumer that resolves this provider gets an object with nothing on it. The company "About" plugin is starting to require ReferralCommandProvider among its domain providers, so the provider must actually expose referral commands. I give the interface a `wrapper` property of type ReferralCommandWrapper, matching the wrapper-style shape the other domain command providers probably follow. The wrapper's getRefereeUuid delegates to ReferralManager and maps a null result to UUIDUtils.NIL_UUID. Callers then always get a non-null UUID, where the nil UUID means "not invited".

Because the interface gains an abstract property, every implementation has to override it. Here that means the anonymous object in ReferralPlugin. It can just construct one ReferralCommandWrapper, since the wrapper holds no state and calls ReferralManager.instance() on each request. Other implementations, such as test fakes, probably need the same override and still need a look. A test should check that a null from the manager comes back as NIL_UUID and that a real UUID passes through unchanged.